The listener classes for the main screen reach into the activity in several inconsistent ways. Some call getter methods for the view binding and the view model. Others read a `binding` field and use different names for the same widgets: the question input appears as `queryEditText` or `askInput`, and the voice button appears as `micButton`. This makes the listeners hard to follow and fragile whenever the activity's binding changes. I want every listener to reach the main screen's binding and view model through one access path, with one name per widget. Asking a question from the keyboard's search action must behave exactly as it does today.

In the keyboard-action case (case 0), the listener casts its owner to `AbstractMainActivity`. When `actionId` is `IME_ACTION_SEARCH` and the question input has non-empty text, it logs a "Question_Asked" analytics event. It then builds Mixpanel properties. "Auto Suggest" is set from whether `autoSuggestItems` is non-empty. "Analysis Resolved" is set by finding the first `CURATED_ANALYSIS` item and checking its `type`, and if the type is `ALL_BO_OF_ATTRIBUTE`, checking whether the next item is a `BUSINESS_OBJECT`. After that it writes a log message listing the resolved entities, calls `askPresenter?.onAskQuestion()`, posts a `QuestionEvent` with the text and the items, and marks the question as asked on the view model. It hides the keyboard in every search case, even when the text is empty, and the case always returns false. Every one of these steps goes through `activity.getViewBinding()` and `activity.getMainViewModel()`.

The problem is not in the logic itself but in how the activity is accessed. Across this group of listeners I see `getViewBinding()`, `getMainViewModel()` and a bare `binding` field. The field exposes the same views under different names, `queryEditText` and `askInput` for the question input and `micButton` for the voice button. In this listener there are sixteen call sites going through `getViewBinding().questionInput`. I am moving all of them to the single `mainBinding` property, and `getMainViewModel()` becomes `mainViewModel`, so this file matches the touch listener, the action click listener and the tab listener I am updating alongside it.

I could add thin wrapper getters that forward to the new property and leave the call sites alone. That would keep two names alive for one thing, which is the confusion I am trying to remove. A local `val binding = activity.mainBinding` at the top of the branch would tidy the repetition. But I want this to be a pure rename, easy to review against the other listeners, so I am keeping the expression shape the same and only swapping the accessor.

I am leaving the behaviour alone on purpose. The redundant double null check on `questionInput.text` stays as it is. So does the `?.` on `questionInput`, the loop and index logic, the timestamp format and the `EventBus.getDefault().g(...)` call, whose method name is unclear but which I am not touching here. The empty-text path must still skip the analytics and the event while still hiding the keyboard.

Other code needs to line up with this. The activity has to expose `mainBinding` and `mainViewModel` with the same types the getters returned, and I still need to check how `AbstractMainActivity` declares them. It also has to expose `questionInput` with `autoSuggestItems` and `voiceButton` under those names. Any remaining callers of `getViewBinding()`, `getMainViewModel()` or `binding` elsewhere need the same treatment, or the old accessors cannot be retired cleanly.

A test should fire `onEditorAction` with `IME_ACTION_SEARCH` and non-empty input. It should assert that `onAskQuestion` runs, that a `QuestionEvent` carries the input text and the auto-suggest items, and that the view model's question state records the question. It should also cover the "Analysis Resolved" branches: a curated item with a non-`ALL_BO_OF_ATTRIBUTE` type, and one followed by a `BUSINESS_OBJECT`. A separate case with empty input should confirm that no event is posted, that the keyboard is still hidden and that the method returns false.